The server exchange tests always start their stub server on one fixed port, 8765. So do the scan upload tests. When two test runs go at once on the same machine, or something else already holds that port, the stub server can't bind and the tests fail or talk to the wrong server. Each run should get a free port of its own, and the app under test should still reach that stub server. Only then can test runs be run side by side.

Today ServerExchangeJobTest starts StubServer on 8765 in its @BeforeClass method. The test that swaps in its own HttpServer binds that same loopback port 8765 after stopping the stub. Both finally blocks restart StubServer on 8765 as well. The app probably learns where the server lives from R.string.server_base_url, which presumably points at that fixed port. So I can't simply ask for port 0 while the app keeps dialing the fixed one.

My plan is to start StubServer with port 0 and record the port it actually got from server.getPort(). Then a Robolectric shadow of Resources, ServerAddress, answers getText for R.string.server_base_url with a loopback URL on that port. Every other id goes through to the real Resources via a @Direct reflector. A static volatile field carries the port from the test into the shadow. I apply the shadow to the test classes with @Config(shadows = ServerAddress.class). I prefer this to changing the string resource or adding a test-only setter to production code, because the app's lookup stays as it is.

In the test with the replacement HttpServer, the port freed by server.stop() gets reused, so the other server binds ServerAddress.port. The finally blocks restart StubServer on that same remembered port, so the URL the app sees stays valid for later tests. There is a small race if another process grabs the freed port in between, which I accept. ScanUploadJobTest starts its server mid-test, so it gets the same treatment there. The existing assertions already show whether requests reach the stub, such as the outcome strings, retention_day and the upload counts.